The authenticator service test carries its own application subclass that only clears a static account manager wrapper on the authenticator before delegating to the shared backend test host application. The test should run on the shared host application like the other backend tests, and still start every test from fresh state.

Today the test is configured with its own nested App, which extends BackendTestHost.App. Its setUpApplication uses ReflectionHelpers to null out Authenticator's static accountManagerWrapper, then calls the parent. The goal is that no test sees a wrapper built from an earlier test's application, as in a new process. That reset lives only in this one test class, so any other test touching the authenticator would have to copy it. I want the test to point its Config straight at BackendTestHost.App and drop the nested subclass.

Before I do, I need to confirm that the state is still cleared. Probably the shared host already resets the static, or Authenticator no longer keeps it in a static, but I have to check that. If neither holds, removing the subclass lets a stale wrapper answer from a previous application's accounts. I also need to check whether ReflectionHelpers is still used elsewhere in this file, or its import becomes dead. A useful test runs two cases in sequence, each adding a different account. It asserts the authenticator sees only the current application's accounts.